The home screen's category tabs crash or come back broken when Android recreates the activity, for example after a rotation or after the process dies in the background. Each restored category page should keep showing its own category, just as it did before the recreation.

HomeOtherFragment currently takes its category code as a constructor parameter. After a configuration change or process death, the framework rebuilds fragments through the no-argument constructor. This class has none, so the restore fails, and even if it worked, the code would be gone. The usual fix is to store the code in the fragment's arguments Bundle, because the FragmentManager saves and restores that with the fragment. I'll add an empty primary constructor and keep a secondary constructor that takes the code and puts it in the arguments. That way the existing call sites that pass a code still compile. `code` becomes a getter that reads from requireArguments(). A static newInstance factory would also work, but it means changing every caller.

One edge case: requireArguments() throws if the fragment was made with the bare constructor. That only happens through the framework's own restore, and arguments are present by then. It also means `code` mustn't be read before the arguments are set, and the secondary constructor sets them right away.

Nearby, MainActivity has a related problem. After restore, its selectTab has to hide the fragment the framework brings back as shown, so the current tab needs saving too.

A test should recreate the activity with a category tab open and check that the fragment comes back with the same code.